On the moment detail screen, comment loading can get stuck. After one failed load, either posting a comment and refreshing the list, or paging to load more comments, the screen never tries again. A rejected response, an empty result, "no more comments", or an exception all leave it in this state, and the user has to leave and reopen the page to see or load comments. Every failed or empty comment fetch should leave the screen ready for the next attempt. Separately, when fetching the moment itself fails, the toast wrongly says deleting failed. It should say fetching failed.

The comment callbacks use `add_bool` as a guard so that only one request runs at a time. It is probably cleared when a request starts. The success path of the load-more callback presumably sets it back later. The early-return branches do not. These are the flag not being "true", empty `data`, `data` equal to "[]", and the catch blocks. They show a toast, or call `dialog.show()`, and return with the guard still closed. The comment above the "[]" check even says add_bool "is left as it is". That explains why further loads stop after the first empty or failed response.

I want the guard reopened on each of those paths rather than in one shared place. Each branch returns on its own and the catch blocks are separate, so the simplest change is to set `add_bool = true` right before each `return`, and inside each catch. That covers the rejected and empty branches of the add-comment refresh callback, the catch that logs err8, the flag and "[]" branches of the load-more callback, and the catch that logs err13. I could restructure the code with a finally block, but the success path posts work to a handler with `postDelayed`. Resetting in a finally block might reopen the guard before that posted work finishes, so I keep the explicit assignments. I also update the "[]" comment to say the guard is set back to true.

The "[]" case matters most. Reaching the end of the list is normal, and the guard should still reset there. The "没有更多评论了" toast already stops the user from expecting more, and a later scroll will just get another "[]". The success paths themselves I am not changing. I still need to confirm that they reset `add_bool` somewhere in the lines I am not editing.

The other fix is the wrong toast text near line 714. That branch is the moment-fetch failure, so the message should be "获取动态失败", not "删除动态失败". To test, mock responses with flag false, empty data, "[]", and malformed JSON. After each one, check that `add_bool` is true and that a second load request is actually sent.